When the SDK starts, the app-open record and the related device info (open time, background light, internet time, screen info) are gathered and possibly sent on the calling app's thread. Startup should return without doing that work on the app's thread.

Right now the start method in QuartzInstance calls openAppTime, saveOpenApp, saveBackgroundLight, updateInternetTime and updateScreeInfo on AppInfoInstance directly, on whatever thread the host app calls us from. The comment I want to leave explains why this is a problem: saveOpenApp may send the open at once. That means network work can run on the caller's thread, probably the main thread. A "diandong-quartz" daemon Timer is already created a few lines later for the periodic schedules, so the simplest fix is to move those five calls into a TimerTask scheduled on that timer with zero delay. I don't need a new thread or executor for this.

The task captures appInfo, so the variable becomes final. setStime and setSendAppInfoFlag stay synchronous, ahead of the timer's creation. Because a Timer runs its tasks in order on one thread, the open record is taken before any task the two schedule calls add on the same timer. A test should check that start returns without those calls having run on the caller's thread, and that they do run on the timer thread.